WeightGoal has moved into the dietreport settings package, so RegistrationFragment no longer compiles against the old import. Its "data" argument is also read through a project-specific DialogHelper call. Point the fragment at the new WeightGoal package and read the parcelable argument the same standard way the other onboarding fragments now use.

RegistrationFragment imports WeightGoal from com.dalnero.v4.ui.dietreport. That class now lives under com.dalnero.v4.ui.dietreport.settings, so the import must follow. In onCreate, the fragment casts the "goal" serializable and reads "limit" with getInt. It reads the "data" ProfileData through DialogHelper.getArgument with the class token. GoalProgressFragment is switching to androidx BundleCompat.getParcelable with the same bundle, key and class, and I'll match it here. BundleCompat is the library helper for type-safe parcelable reads across API levels, which is probably what the custom helper wraps. Using it drops one dependency on our own utility. The call shape is identical, so swapping it is mechanical.

The edge cases behave as before. A missing "goal" makes the cast throw. A missing "data" gives null, and the !! turns that into an exception. A missing "limit" yields 0. Other users of WeightGoal still need their imports updated. PremiumViewModel3 also needs its fromRaw call renamed to fromValue. A test should check that a bundle with all three arguments fills goal, data and limit correctly.